In the delicacy food shop list, refreshing the list, or reloading it for a category or sort order, clears the shops but keeps the old page counter. The list then pages from the wrong position. A refresh should always start again at the first page, and it should not fail when the list is empty.

When the list is reset at present, foodShopList is cleared and the shops are fetched again. In the refresh branch inside the response handling, getFoodShopDetail is called with the field page, which still holds whatever value loadMore left in it. In pushfoodShop the request itself uses 1, but the field this.page is never reset. So the next loadMore probably continues counting from the stale page and skips or duplicates results. There is also a naming problem: the parameter called page shadows the field, which makes the mistake easy to miss. I reset the field explicitly with this.page = 1 in pushfoodShop and with page = 1 in the refresh branch, before the fetch runs.

pushfoodShop also calls clear() with no check. I guard it with IsEmptyUtils.isEmpty, in the same way the refresh path already checks with isEmpty. That avoids a null list. A test should show that loading more pages after a category switch or a refresh requests page 2 next, and that the list holds only fresh results.